The shared helper class that holds the dp-to-pixel conversion also holds the JSON read/write helpers that model classes like Scene use. That mix makes it hard to find things and keeps unrelated concerns tied together. Dimension conversion and JSON field handling should live apart, and scene serialization must behave exactly as before.

Scene's JSON constructor reads "id" with getLong, which throws if it is missing, and reads "name" with optString, which gives null when it is absent. It reads "frames" through Dimens.readList with Frame.creator(). writeToJson writes the id, name and frames through Dimens.writeLong, writeString and writeList. Dimens is being reduced to a small object whose only job is dp conversion, with an optional Context that defaults to the app. So the JSON helpers need their own home, and Scene has to call JsonFields for the frames read and for all three writes. I could leave forwarding methods on Dimens, but that would keep the confusing coupling that this split is meant to remove.

The helpers' behaviour has to carry over unchanged. That covers how writeString handles a null name and what readList does when "frames" is missing. Other JsonModel classes probably call the same Dimens helpers, and they need a look too. A test should round-trip a Scene through writeToJson and back, both with and without a name. It should check that the id, a null name and the frame list all survive.